When a Phazer is copied, the copy's maximum lifetime is taken from the original's current countdown, not from its configured maximum. A copy made mid-shot gets a shortened or even zero lifetime. Copies should keep the full configured lifetime, whatever state the original is in.

Both derive() overloads in Phazer set weapon.MaxTTL from TTL, which is the running countdown, while every other field (g_Name, weaponColor, textureMap) is copied from its matching field. So whether the copy behaves correctly depends on when it is made. Right after a reset the two values probably match. Partway through a shot, the copy inherits only the ticks that remain, and that shortened value then becomes its permanent maximum. The fix is to copy MaxTTL to MaxTTL in both overloads. I am not carrying TTL across, because a derived weapon should start from its own configuration, not from the original's transient state.

ManualPhazer extends Phazer but overrides both derive methods with the same line. Its comment even describes the copy getting only the remaining ticks. It needs the same correction, and the comment should go. Any other subclass with its own derive probably needs checking too. A test should advance a Phazer part of the way through its TTL, derive it with and without Statistics, and assert that the copy's MaxTTL equals the original's MaxTTL. The same test should be run for ManualPhazer.